Several places in MainActivity create a throwaway local Handler variable only to post a single delayed action, as in the splash animation's end callback and the save path for "my penances". This is needless noise. The delayed actions should read as one concise statement while behaving exactly as they do today.

Right now onAnimationEnd declares a final local Handler and then calls postDelayed on it to run initMain after 500 ms. The penances-save path does the same thing to schedule clearMyPenances, saving the preference and calling DatabaseUtils.addUserPenances. In both places the variable is never read again and never used to remove callbacks, so it serves no purpose. I'll inline it as new Handler().postDelayed(...). The constructor, the looper it binds to, the runnables and the delays all stay the same, so behaviour does not change.

I'm keeping the no-argument Handler constructor and not switching to an explicit main-looper handler. Changing that would go beyond a tidy-up. Other files are part of the same cleanup and probably use the same pattern, so they still need a look. No new test is needed. An existing check that initMain runs after the animation and that the penances are saved is enough to confirm nothing regressed.